Panel query methods such as ContourPanel.querySubType still hand back the project's own xt.n_2 wrapper around an RxJava Observable. Callers have to use its terse, unclear methods, like g for "first item or default", instead of standard RxJava operators. These methods should return plain io.reactivex.Observable, with the same threading and results, so the code reads and composes like ordinary RxJava.

Right now querySubType builds an RxJava Observable with fromCallable. It emits nothing when the fragment's selected palette is SkuUnit.SkuItem.NONE, otherwise the single sub type from FaceContourPanel.getSelectedSubType. It then flattens that, subscribes on DatabaseAccess.queryScheduler, and wraps it all in new xt.n_2. buildApplyTask then calls g with the fragment's default sub type. I read that as "first element or this default", since it is followed by doOnSuccess and ignoreElement, which fits a Single. The wrapper adds nothing here, so I can drop it and return the Observable as is. In buildApplyTask, g becomes first with the same default argument, so a NONE palette still falls back to getDefaultSubType. The result still converts to xt.a_2 through to(xt.a_2::new), and I leave that step alone.

The same unwrapping is happening elsewhere, for example PanelDataCenter's isUsedInPanel and deleteSku, SkuManager.getSku and EyebrowsPanel.restoreBackupShape, where g0 becomes fromCallable, K0 becomes subscribeOn, and j0 with Y becomes fromIterable with flatMapCompletable. Other callers of querySubType still need a check for wrapper-only methods. A test should pin down that a NONE palette gives the default sub type to applyContour, and that a chosen palette gives its own sub type.